The tab-highlighting helper in the duty-sources screens is spelled `setSate` instead of `setState`. The same typo turns up in DutySourcesActivityLL and DutySourcesActivity, and in the comments that point readers to it. DutySourcesActivity also holds its positive-rating text view in a field spelled `goodPostiveTv`, while its layout ID is `goodPositiveTv`. These names make the code harder to search and read. I want them spelled correctly everywhere, with the tab and page behaviour left exactly as it is.

In DutySourcesActivityLL, a private method `setSate(int)` picks which of the three tabs is highlighted. It is called from five places. The first is during setup, to highlight tab 1, since the pager opens there before the page listener is attached. The second is `onPageSelected`. The last three are the `onClick` branches for llGh, llIntro and llKepu, which cover tapping the tab that is already showing. Comments in `initFragments` and `onClick` also mention `setSate` by name. DutySourcesActivity has the same layout and the same misspelling, plus a field `goodPostiveTv` bound to `R.id.goodPositiveTv`. The cause is a plain spelling mistake that appears in both screens.

I'll rename the method to `setState` in both activities. That covers the declaration, every call site and the comment references, so a search for the name finds all of them. In DutySourcesActivity I'll also rename the field to `goodPositiveTv`, so it matches its view ID. Both the method and the field are private, so nothing outside each class can depend on the old names, and a missed reference would just fail to compile. I won't pull the duplicated tab logic into a shared base. That would change structure, and this task is only about naming. The rest of the project still needs a search for `setSate` and `Postive`, in case other copies exist.

Nothing about behaviour should change. Indices 0, 1 and 2 still map to the intro, doctors/departments and news tabs, and other values still leave the tabs as they are. A quick check should confirm that the screen opens with tab 1 highlighted, that swiping and tapping keep the highlight in step, and that the rating text still shows the truncated percentage.